Two problems show up when editing a team member. After deleting the startup image, the success handling runs on a background thread, so UI updates from it can misbehave or crash. Also, a newly added career entry gets an index that collides with the last loaded one.

In TeamMemberViewModel the delete call on dataManager.deleteStartupImage is subscribed on Schedulers.io() but never switched back to the main thread. The Consumer that checks isSuccess therefore runs on an io thread, and anything it does to bound UI state happens off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn fixes this in the usual way and keeps the network work in the background. It also needs the rxjava3 android schedulers import. I leave the disposable handling through compositeDisposable as it is.

The career list is filled with forEachIndexed, so the indices run from 0 to size − 1. Setting nextCareerNo to careerItems.size − 1 hands the next new item the same index as the last existing one. It should be careerItems.size. A test should load N careers, add one, and check that its index is N, not N − 1. With an empty list it should start at 0.